When a native AdMob ad is bound into the host's layout, the wrapper view and the host views it adopts are tagged with keys that do not line up with the resource ids the project uses. Binding should tag them with matching ids so native ads load and display reliably.

Right now, if the first child of the host's container is not already a `UnifiedNativeAdView`, the code builds a new one. It tags it with `setTag(ResourceIds.ROOT_VIEW_TAG_KEY, ...)`. Then it moves every existing child into the wrapper, keeping each child's layout params but inserting each one at index 0, and tags each one with `ResourceIds.CHILD_VIEW_TAG_KEY`. Keyed `setTag` needs an application resource id. These key constants probably do not match the id entries that `ResourceIds` actually exposes, so the native bind path may fail to compile or fail at runtime. I will key both tags on ids named after their tag strings, `tt_admob_native_view_root_tag` and `tt_admob_native_view_tag`. That keeps each key and value pair obvious. The other option is to keep the old constant names and point them somewhere else, but the code's tag strings already suggest the naming.

Anything that reads these tags back still needs a check, to be sure it uses the same keys. The new Robolectric native test binds the host's views into a layout. It should confirm three things: the wrapper is created, the title and other children still resolve by id after the move, and a second bind reuses the existing wrapper instead of nesting another one.